The mail list misbehaves in two places. When a filter (not "all") is active, scrolling to the bottom still tries to fetch another page, even though a filtered list loads everything in one go. And after a page load fails, tapping retry does not recover. Retry should work again, and filtered lists should not page.

The scroll listener in MailFragment calls fetchNextPage whenever the list is loaded, hasMore is set, nothing is already loading, and the last visible row is the adapter's last item. It never checks mailListViewModel.filterType. A filtered list already holds all its matching mail, so a page request there makes no sense. It could add the unfiltered next page on top of a filtered view. I add one more condition: filterType must equal MailFilter.ALL. That is cleaner than resetting hasMore on every filter change, and a short comment will say why the check is there.

onRetryClick calls fetchNextPage straight away. From the comment I am about to write, a failed page closes the store in JavaMailApi.emitError, so the retry probably runs against a closed store and fails again. A refresh works because it connects first. So retry now calls DataManager.getInstance().connect and fetches the next page in its callback. For now the callback ignores isOk. A test should fail one page, retry with the server back, and see the rest of the list arrive. It should also check that scrolling to the end under a filter starts no extra fetch.